The camera screen tests still reach into the camera and seek-bar objects through short, meaningless member names such as e(), d(), b() and j(), and cast to opaque types like t.c2_2. The activities behind them now expose real CameraX types for the camera provider, zoom state and image capture, so these calls no longer fit what the screens provide. The tests should express the same checks in the library's own readable API: seek-bar progress, zoom ratio, setting a trim range and unbinding the camera. Reviewers should be able to see at a glance what each assertion verifies.

At present this test reads the fps bar with getLeftSeekBar().e(), checks zoom by casting cam.zoomState.d() to t.c2_2 and calling b(), sets the audio trim range with seekbar1.j(500, 1500), and simulates a lost camera with cameraProvider.e(). The activity now declares cameraProvider as ProcessCameraProvider and zoomState as androidx.lifecycle.LiveData, with imports for androidx.camera.core types such as ZoomState. Once the fields change type the old calls stop matching, and they were never readable anyway.

I plan to map each call to its meaningful counterpart: getProgress() on the left seek bar, getValue() on the LiveData cast to ZoomState followed by getZoomRatio(), setProgress(500, 1500) on the range bar, and unbindAll() on the provider. zoomState is a raw LiveData, so the cast to ZoomState stays necessary and needs importing. I won't change the assertions themselves. The expected fps stop of 1, the zoom values 1.1 and 1.0 with their 0.001 tolerance, the 0.5 s to 1.5 s trim window and the toast check after unbinding all stay as they are, so the tests keep guarding the same behaviour. I will also check that setProgress on the RangeSeekBar still fires the change listener that sets needsTrim, because the next assertion relies on that.

The sibling test for the other camera screen gets the same seek-bar renames, and the other activity's own seek-bar reads move to getProgress() as well. Beyond that I still need to confirm that nothing else in the project calls the old short names on these types. The tests should pin down that zooming in and out moves the ratio by 0.1, that trimming marks the clip as needing trimming, and that capture is refused with a toast once the provider is unbound.